The binding classes look up their child views through different helpers. ItemListBinding and FormBinding use ViewFinder.findChildById, while other bindings call a helper with the unclear name a_2.a. All of them do the same job, which is to find a child view by id under the root. The bindings should all use the standard AndroidX view-binding lookup. Then every generated-style binding reads the same way, depends on the supported library, and no longer needs project-local helpers. Lookup order, the casts, and the missing-view behaviour must stay the same.

In ItemListBinding, bind(rootView) walks a fixed chain of ids: image, title, divider, list, empty_state, icon, refresh, toolbar. Each lookup goes through ViewFinder.findChildById(rootView, resourceId), and the result is cast to the expected widget type, except divider, which is kept as a plain View. Each step runs only if the previous view was non-null. resourceId is updated before every lookup, so when a lookup fails it still names the missing view, and the rest of the method uses that for its error. content is not looked up. It is rootView cast to ConstraintLayout, and the cast happens right after image is found. The other bindings follow the same pattern but call ViewFinder or a_2.a instead.

There is nothing wrong with the lookup itself. The need is consistency, and getting rid of the in-house helpers. androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes the same arguments and returns null when nothing is found. That makes it a drop-in replacement, and I only have to change the import and the call names. I could keep ViewFinder and route it through to ViewBindings, but that would keep an extra indirection alive for no benefit. Rewriting the bindings around a loop or a lookup table would change the structure and put the carefully ordered resourceId tracking at risk. I would rather keep the edit mechanical.

Some edge cases need care. The null checks must behave the same as before, and I should still check that findChildViewById searches descendants the same way findChildById does. Casts keep their current behaviour: the wrong view type under an id still throws ClassCastException rather than the missing-view error. The early ConstraintLayout cast on rootView also stays where it is. The ViewBindings class needs the viewbinding artifact on the classpath, so the build configuration probably needs a look. Once nothing else calls ViewFinder or a_2, they can likely be removed, which needs a project-wide search. FormBinding, FormBinding2 and CardBinding2 get the same substitution. While editing FormBinding2 I also noticed that inflate uses LayoutIds2.form. That is the same id FormBinding refers to, and it probably should be LayoutIds2.form2.

A test should inflate each layout and bind it, then assert that every public field is non-null and has the expected type. For the missing-view path, a test should bind a root with one id removed and assert that the error names that id. It should also check that a wrong-typed view still fails with ClassCastException. For FormBinding2, a test should confirm that inflating produces the form2 layout.